The monthly record view misbehaves late in the month. When the stored date is, say, the 31st, moving to the previous or next month can land two months away or skip a month entirely. The download range for monthly sports data also always ends on day 31, even for February or 30‑day months, which gives an invalid end date. Paging should move exactly one month, and the range should end on the month's real last day.

Right now `getDate` shifts the month with `calendar.set(Calendar.MONTH, calendar.get(Calendar.MONTH) + postion)`. Leniency handles the year rollover, as the comment says, but the day of month is kept as is. Jan 31 plus one becomes "Feb 31", which normalises into early March, so February is skipped. The six-month range code uses the same pattern with ±6 and has the same problem. On top of that, it builds the end timestamp from `getMaximum(Calendar.DAY_OF_MONTH)`. That is the largest value the field can ever hold, not the length of the current month, so the end string always says 31. I'll use `calendar.add(Calendar.MONTH, n)` instead. It still rolls over into the next or previous year, and it clamps the day to the target month's length. For the end day I'll use `getActualMaximum`, which gives 28 or 29 for February, depending on leap year, and 30 for the short months.

The undo path in `getDate`, a forward step followed by -1, still gets the month back. The day of month may end up clamped, for example Jan 31 → Feb 28 → Jan 28. That should be harmless as long as only year and month are read afterwards, but I need to check what `format2` formats. Tests should pin these cases: stepping +1 and -1 from the 31st, ranges that end in February in leap and non-leap years, and ranges crossing December/January in both modes. The week views have the same set-with-offset pattern on `WEEK_OF_YEAR`. The day views set `DAY_OF_YEAR` without also setting the year. Those belong in the same fix.